The row-binding code in the player list adapter is hard to follow. The holder field for the image that stands in for the tick on not-yet-added members has an unclear name, ltempImg. The inflated row text view sits in a local called temp. There are redundant casts on findViewById results, and an unneeded cast when fetching a member from the list. I want these names to say what they hold and the noise casts gone, so the adapter reads clearly. Behaviour, layout and visibility logic must stay exactly as they are today.

Today getView in PlayerListAdapter inflates R.layout.row when no recycled view exists. It stores the row's text view in a local named temp, sets its Roboto-Medium typeface and later copies it into holder.text. The ViewHolder keeps an ImageView called ltempImg, bound to R.id.view1. In the binding branch it is hidden when the member's getAdded() is true and shown when it is false, with tickplus doing the opposite. Nothing in the name ltempImg says that it is the image shown in place of the tick. The inline comment has to explain it, and that comment itself repeats the unclear name.

The fix is a rename plus some tidying, with no behaviour change. I rename ltempImg to placeholderImg, because that is its role: it fills the spot where the tick would be. I rename temp to rowText to match the rowTextView id it reads. I update the comment so it names placeholderImg. Since the field is public on the holder, I still need to check the rest of the project for any other reference to ltempImg, though it is probably used only inside this adapter.

At the same time I drop casts that do nothing. findViewById already returns View, so the (View) casts on tickView and holder.line are noise. The (Member) cast on list.get(position) is probably redundant too, because the other calls on list.get(position) in this method reach getAdded and getTitle directly. I will confirm the list's element type before removing it. The ImageView, TextView and RelativeLayout casts stay, since those narrow the type.

I considered going further, for example renaming the ids view and view1 in the row layout. That touches XML and possibly other classes, so I keep this to Java identifiers in this file. The same kind of clean-up is happening elsewhere. In Player the constructor parameter _DrawableId becomes _ItemDrawable to match the field it sets. In Utilities.memberposition the local boolean array becomes positions instead of members. All of these are pure renames.

The edge cases all come from view recycling. The else branch still resets tickplus's background from getAdded(). The later visibility toggle still runs for every position once placeholderImg is bound in the new-view branch, so a recycled row can never leave the field null. A test, or a quick UI check, should pin down that added members show the tick with the placeholder gone, and unadded members show the placeholder with tickplus gone. It should also confirm this holds when rows are scrolled and reused, and that the row text still shows getTitle in Roboto-Medium.